The UI tests keep repeating the same cast-to-TextView-and-read-text boilerplate. Several test classes also carry their own private copies of text and loyalty-lookup helpers. The duplication makes assertions noisy and invites drift between copies. Tests should read view text and loyalty records through one shared way.

In this messages test the invitation row's title is checked by casting findViewById(R.id.messageTitle) to TextView and calling getText().toString(). The same pattern appears in the calendar date picker test and the loyalty fragment test. The schedule confirm and message overview tests each define their own private text helper, and each has its own loyalty helper with a different signature: one checks a user, the other counts for member 1. The message overview test also keeps its own dd-MM-yyyy formatter even though a DMY pattern already lives in ScheduleFragmentTest.

I will give the common base classes a text(View, int) helper, and probably the loyalty query and a backend wait as well. Then each test calls the shared helper. For this file that means swapping only the title assertion. The expected string "Ga je mee naar Bodypump?" stays exactly the same. The row visibility checks keep reading views directly, because they are not text reads. The private helpers elsewhere go away, along with their now-unused imports. The existing assertions keep pinning the behaviour, so no new test is needed. I still need to check that every subclass reaches the helper through its base class.